The distance readout in StoreLocatorItemView lives under the name "text4". That applies to its string field, its ratio and left-padding fields, and the width constant that bounds it. The name says nothing about what the value holds. Anyone reading the drawing or layout code has to trace where text4 is filled before they learn it is the store's distance from the user's position. I want these members to say plainly that they hold the distance text. The fitting comments should match, so the view is easier to maintain. Drawing, sizing and alignment must stay exactly as they are.

Today the view fills a field called text4 from StoreLocatorModule.storeMasterItemBuilder.toStringDistanceFromPosition(dataSource_). It measures that text at the base size 46.8171. If the text is wider than DEFAULT_TEXT4_WIDTH (155.70312), it sets text4Ratio_ so the text shrinks to fit and sets text4PaddingLeft_ to zero. Otherwise the ratio stays at 1 and the padding becomes the leftover width, which right-aligns the text. In onDraw the text size is 46.8171 times text4Ratio_ times ratio_, and the x position is 410.0741 * ratio_ plus the padding scaled by ratio_.

The logic is fine. The problem is the name. "text4" is an ordinal and gives no hint of meaning. Apart from the constant's javadoc, the only clue to its content is the builder call that fills it. The constant's javadoc already calls it "the distance-text slot", so the documentation and the identifier disagree.

I'll rename the field to distanceText_, the ratio to distanceTextRatio_, the padding to distanceTextPaddingLeft_, and the constant to DEFAULT_DISTANCE_TEXT_WIDTH. The trailing underscore puts the string field in line with its neighbours such as backgroundRect_ and ratio_. The bare text4 never matched that convention. I could keep a comment that maps text4 to distance, but that keeps the confusion and leaves the reader with two names. A separate class for the distance label would be overkill for a pure rename. The numbers stay literal, since the task is naming and not restructuring.

The comments need updating too. The onDraw comment explains that the ratio shrinks the text and the padding right-aligns it. The worked example in the setter explains the 200 and 100 measurement cases. Both name the old identifiers, and a stale comment is worse than none. I'll rewrap the onDraw comment where the longer names push it past the line width.

Behaviour has to stay byte-for-byte the same. That means keeping the strict ">" comparison, so text exactly at the width takes the padding branch with zero padding and ratio 1. The measureText calls keep measuring at the unscaled 46.8171 before any ratio is applied. The red colour and the draw coordinates stay as they are. All four members are private, so nothing outside the class can reference them. A search within the project for text4 is still worth doing, in case reflection or a leftover comment elsewhere mentions it.

No dedicated tests probably exist for this drawing code. If one were added, it should check two things. For a distance string measuring wider than 155.70312 at the base size, the ratio should equal the width divided by the measured width and the padding should be zero. For a shorter string, the padding should equal the width minus the measured width and the ratio should be one. Comparing a rendered row before and after the rename would also confirm that nothing moved.